The signing screen no longer builds against the Kotlin signature-fields callback. Where it collects signed and empty fields to serialize into the result intent, the element types it expects don't match what the callback hands over. It should compile again and still return both field lists.

In the `getSignatureFields` lambda, `SignActivity` assigns `arrayList.iterator()` to an `Iterator<SignatureFieldEmpty>` and `arrayList1.iterator()` to an `Iterator<SignatureFieldSigned>`. It then walks each list, turning every element into a string for `mEmptySignatureFields` and `mSignedSignatureFields`. The listener is probably declared in Kotlin with read-only `List` parameters. Java then sees those as `List<? extends ...>`, so the invariant iterator declarations are rejected. The neighbouring interop fixes elsewhere (`INSTANCE`, `getDalnedorFEA()`, `@Throws`) fit the same picture, though I still need to confirm the listener's exact signature.

I could add `@JvmSuppressWildcards` on the Kotlin side, or cast the lists. Changing the shared interface affects every caller, and a cast hides the mismatch. Declaring the iterators as `Iterator<? extends SignatureFieldEmpty>` and `Iterator<? extends SignatureFieldSigned>` is the smallest fix. The loop only reads elements into `fieldEmpty` and `fieldSigned`, which a wildcard allows. Empty lists need nothing special. A test should check that the result intent carries one serialized entry per empty field and one per signed field.